The authentication section of a reader config assumes the JSON names "authEnabled" and "authKeyNumber" and the keys 0x60 and 0x61, but nothing else in the code backs these up. The section should stop claiming them. Until the real names and keys are known, it should read nothing from the config JSON, write nothing to the encoded output, describe itself as an empty string and carry no parcel data. That way it can no longer emit wrong bytes or a misleading summary.

Today ReaderAuthConfig extends SwitchedSection. Its constructor passes the label resources mr_cfg_auth and mr_cfg_auth_key_number and the base key 0x60. Its fromJson reads "authEnabled" with JsonValues.getBoolean and "authKeyNumber" with JsonValues.getOptionalByte. The Parcelable creator restores the flag and optional byte through ParcelOptionals. So the section writes keys and produces a description built on names nothing else confirms. The relay (0x40) and timing (0x50) sections have the same shape and the same problem, and I am treating all three the same way.

I could keep SwitchedSection and feed it nulls, but that still ties the class to an unconfirmed key and label strings. Instead I make the class implement Parcelable, Describable and ConfigWriter.ConfigElement directly. writeTo and writeToParcel do nothing, describe returns an empty string, and the creator builds a fresh instance without reading anything. Writing and reading must stay symmetric: both must touch zero bytes, or any parcel packed after this section would be misread. Because fromJson no longer throws JSONException, callers may have catch blocks or throws clauses that need a look. Code that joins section descriptions may now pick up an empty piece. The label strings and SwitchedSection may end up unused, and I will check that.

A test should do three things. First, parse JSON that includes "authEnabled" and confirm nothing reaches the ConfigWriter. Second, confirm describe returns "". Third, do a parcel round-trip with a marker value after the section and confirm the data position is unchanged.